The news item binding for image cards no longer compiles against its base binding, where the presenter field appears to have been renamed from `mViewModel` to `viewModel`. The binding should read and store the image-card presenter through the renamed field. Binding, click handling and presenter swapping must behave exactly as before, so image news items keep rendering and responding to taps.

Three places in this binding touch the inherited presenter field. `executeBindings` and `onItemClick` each copy it into a local, and `setViewModel` stores it after moving the slot 8 listener with `updateRegistration(8, viewModel)`. All three still name `mViewModel`, which probably no longer exists on `NewsPageBinding`, so each must point at the new name. The catch is shadowing. In the two methods the local is itself called `viewModel`, and in `setViewModel` the parameter is. A bare `viewModel` would read the local inside its own initializer, or assign the parameter to itself. So each reference needs `this.viewModel`.

This is a rename only; I'm not changing logic. In `onItemClick`, the presenter is still copied into a local before the null check, so a tap with no presenter still does nothing. The registration still moves before the field is stored, and the 0x100 flag still forces a full reread. Other subclasses of `NewsPageBinding` probably need the same fix, which needs a look. A test should confirm that a newly set presenter drives the next `executeBindings`, that the old one no longer dirties the binding, and that a click with a null presenter is a no-op.